Tracing calls in the app go through two different entry points. Some classes, including the base activity's message handler, the upload controller and monitor, the database helper and the package receiver, import a separate `Logger` from the network log package. Others, such as the push manager and the seller info view, reach through `DebugLog.Logger`. This split makes it unclear which logger is the real one, and it makes the logging path harder to change or switch off in one place. All trace calls should go through `DebugLog` directly. Logging behaviour and the handler's behaviour should stay as they are.

The handler's `handleMessage` calls `Logger.traceEntry()` or `Logger.traceCall()` at many points. It does so on entry, on each early return (null context, finishing activity, pending requests above one), in the `UploadException` login branch, before retries, and throughout the success handling for user info, member check, order count and update period. It also calls them in the 318/324 token-error case and the 503 error dialog. Each call takes no arguments. `Logger` is imported from `com.almero.app.appsplay.network.log`. Elsewhere, `VegaGcmManager` and `SellerInfoView` call the same methods as `DebugLog.Logger.traceCall()`, so two routes lead to the trace methods.

The problem is the split itself. `DebugLog` already exists in `com.almero.app.appsplay.network`, and some code treats it as the logging facade. Other code skips it and goes straight to the log package. Control over tracing, such as silencing it or redirecting it, then has to account for both routes. I want one route. I am making `DebugLog` that route and calling `traceEntry`, `traceCall` and `traceMark` on it directly.

The code suggests two other options. I could standardise everyone on `DebugLog.Logger.x()`, since a couple of classes already do that. But that still exposes the inner logger as part of every call site, and the extra segment adds nothing. I could also keep the log-package `Logger` and point `DebugLog` users back at it, but that keeps the facade meaningless. Calling flat static methods on `DebugLog` is the simplest form, and it matches how the facade should read. Whether the log-package `Logger` can then be dropped needs a check once no caller references it.

In this handler the work is mechanical: swap the import and rename each call. The names stay the same (`traceEntry` stays `traceEntry`, `traceCall` stays `traceCall`), so no call changes meaning. The local strings built next to the calls, such as `msgLog`, `arrSize`, `successLog` and `joinLog`, are not passed to the trace methods now and are not passed after. The `isFinishing()` guard, the retry path and the `joinState` branches keep their control flow, and each early return still traces before it returns. `DebugLog` must provide all three methods with no arguments, because `OnPackageReceiver` uses `traceMark` in its catch block.

Other files have to move at the same time, or the build breaks. These are every file importing `network.log.Logger`: `UploadMonitor`, `UploadController`, `DatabaseHelper`, `OnPackageReceiver` and this handler. They also include every `DebugLog.Logger` caller, such as `VegaGcmManager` and `SellerInfoView`, plus any remaining classes that a project-wide search turns up. For classes in the `network.net` package I need the explicit import of `com.almero.app.appsplay.network.DebugLog`, since it is not in their own package.

Verification is mostly about the build and about references. The project must compile. A search should find no remaining `network.log.Logger` imports and no `DebugLog.Logger.` calls. Beyond that, a handler test should confirm that behaviour is unchanged. A message with a null context, or with an activity that is finishing, should return without touching `pendingRequests` or showing a dialog. A user-info response with join state "N" should still clear member info and report a request failure. Tracing must not throw anywhere on these paths, including inside the catch blocks of the other classes.